The helper that signs a user in and opens the first request from the pending-requests list is private to the accept/reject tests. New tests covering hand-over and each booking state need that same flow. They should share one copy rather than duplicate it.

Today AcceptRejectTest has its own openPending(user). It signs the user in, starts AllPendingRequestsActivity, taps row 0 of R.id.drivesrecycler, takes the next activity, and asserts that it is a SinglePendingRequestActivity. Nothing in it depends on that test class. It only uses signIn, start, tapRow and next, which probably live on BookingBase or AppTest, plus JUnit's assertTrue. The upcoming hand-over and status-branch tests also extend BookingBase and need the same pending-list entry point. So the natural home is BookingBase, not a copy in each test class.

I'll move the method into BookingBase as a static helper, with its assertTrue import and the two PendingRequests imports. Then I'll drop the method and those imports from AcceptRejectTest, whose existing callers keep working through inheritance. Making it static should be fine if the helpers it calls are static, which I still need to check. The comment should say "the user" rather than "the sender", because drivers will open it too. The test for this is that the existing accept/reject tests still pass unchanged.